The Alipay payment handler calls a logging helper under an unclear, unreadable name, and it reads the pay result through Java-style getter calls. That makes the payment flow hard to read and maintain. The payment debug output and the result-status check should read plainly and idiomatically in Kotlin, with no change to how payments succeed or fail.

Today payAsync runs PayTask.payV2 and logs the returned map under the "msp" tag through Oooo0_2.OooOo00. The name says nothing about what it does, though from its use it is probably a debug log call in blankj's utilcode. The handler callback then calls payResult.getResult() and getResultStatus() and compares the status with "9000" to decide on onSuccess. I'll switch the import to LogUtils and call LogUtils.d with the same tag and message, which keeps the debug output the same.

I'll also move the PayResult reads to Kotlin property syntax, result and resultStatus. This assumes PayResult exposes those as Kotlin properties or Java getters, which I still need to confirm. The bare payResult.result statement stays as it is. The "9000" comparison and the callback paths don't change, so behavior should be identical. A test should check that a "9000" status still reaches onSuccess and that any other status does not.